The opcode-driven UI action runner still has a branch that promotes background work to a foreground service. That branch looks up work specs, moves workers between the processor's maps under its lock, acquires a wake lock and sends foreground-service intents. This ties a UI and camera callback class to work-scheduling internals it has no business knowing. The other shared callback dispatchers carry similar work-related branches. The runner should handle only its UI and camera actions, with that background-work behaviour no longer reachable through it. Its remaining opcodes must behave exactly as before.

ActionRunner is a single Callback whose behaviour depends on an opcode. Case 23 reads its captured slots in a way no other branch does. stateA is a UUID, stateB a WorkRuntime, stateC a Context and stateD a ForegroundNotification. The branch fetches the work spec from the runtime's store. If the spec is missing or its completion is already done, it throws the IllegalStateException about setForegroundAsync(). Otherwise, inside processor.lock, it removes the entry from enqueuedWorkers. If an entry comes back, it creates and acquires the wake lock the first time, puts the entry into foregroundWorkers and starts the foreground service. After that, even when no entry was found, it builds an ACTION_NOTIFY intent for SystemForegroundService carrying the notification id, service type, notification, work spec id and generation, and starts it. Unlike its neighbours, it returns null rather than Unit.

That is foreground-worker bookkeeping sitting inside a class otherwise concerned with camera setup, range state and view-model wiring. The same kind of plumbing appears in the other dispatchers. BranchTask's kind 1 unregisters a network constraint callback. TaskDispatcher's kind 4 runs a WorkDatabase transaction and then schedules continuations. DefaultProvider's kind 2 returns a WorkCallback and has a constructor taking WorkDatabase_Impl. These belong together, so I plan to take all of them out at once rather than leave some work plumbing behind in one dispatcher.

I could move the body of case 23 into a dedicated helper and keep the opcode as a thin forwarder. That would still leave ActionRunner importing and casting to the work types, which is the coupling I want gone. Deleting the branch outright is cleaner. Before doing so, I need to confirm that nothing in the project still constructs an ActionRunner with opcode 23 and invokes it. Without case 23, such a call would fall through to whatever the switch does for unknown opcodes, and I still need to check what that is. The same check applies to BranchTask kind 1, TaskDispatcher kind 4 and every use of the DefaultProvider(WorkDatabase_Impl) constructor.

Several imports in ActionRunner exist only for case 23 and should go with it. These include SystemForegroundService, NotificationIntents, AttemptPolicy, ForegroundNotification, WorkLogger, ForegroundProcessor, WorkerEntry, PendingWork, WorkGeneration, WakeLockFactory, WorkRuntime and java.util.UUID. Intent and Context were also used there. I will leave those imports alone unless the compiler reports them as unused, since other branches may rely on them. The other three dispatchers need the same trimming for ConnectivityManager, the constraints classes, WorkDatabase, TaskRunnable, the WorkContinuationRunner and WorkManagerImplHolder types, and WorkCallback.

There are edge cases around behaviour that disappears. Nothing reachable through this runner will throw the setForegroundAsync() exception any more. The wake-lock acquisition and the enqueued-to-foreground move are also no longer done by this runner. If foreground promotion for workers is still needed somewhere, it has to be handled outside this runner, and I will look for any dependency on that before removing it. The null return of case 23 also goes away, so no caller should be left expecting null from this runner.

A test should pin down that the neighbouring branches are untouched. The branch that sets rangeState.loaded and returns Unit, and case 24 with its trace section around the app component, should behave as before. The other dispatchers' surviving kinds (BranchTask 0 and 2, TaskDispatcher 3 and 5, DefaultProvider 1 and 3) should keep returning what they did. Beyond that, the project should build with none of the removed work types referenced from these four classes.